The special values for "Wi-Fi" and "not connected" in the network helper class have names that make their meaning hard to follow. Two pairs of constants share the same values but have names that do not say whether they stand for a raw network type or a derived network category. One spot even stores a network-type sentinel into a category variable. Behaviour is correct today only because the numbers happen to match. The names should make clear which values are network types and which are categories, so future edits don't mix them up, with no change in behaviour.

The class keeps four private sentinels. WIFI_CODE is -0x65 and WIFI_CODE_ALT is -101, which is the same number written two ways. NOT_CONNECTED and NOT_CONNECTED_CODE are both -1. Reading how they are used, WIFI_CODE_ALT and NOT_CONNECTED_CODE belong to the network-type domain: the Wi-Fi one is assigned to networkType when the connection is TYPE_WIFI, and toNetworkCategory matches both in its switch. WIFI_CODE and NOT_CONNECTED belong to the category domain: toNetworkCategory returns them, and getNetworkTypeName switches on them next to CATEGORY_2G, CATEGORY_4G and CATEGORY_UNKNOWN. Nothing in the current names shows this split. That is probably why the disconnected branch of getNetworkCategory assigns NOT_CONNECTED_CODE, a type value, straight into networkCategory.

I'm renaming them to match the naming the class already uses. The category values become CATEGORY_WIFI and CATEGORY_NOT_CONNECTED, next to the existing CATEGORY_* constants. The type values become NETWORK_TYPE_WIFI and NETWORK_TYPE_NOT_CONNECTED, next to the public NETWORK_TYPE_* ones. I'm writing both Wi-Fi values as plain -101 so the match between them is obvious. I considered merging each pair into one constant, but type and category are separate domains that only happen to share numbers, so keeping them apart is the point. In the disconnected branch I'm switching to CATEGORY_NOT_CONNECTED, since that variable holds a category.

Every value stays the same, so each switch branch and return value behaves as before. I need to check the switches for duplicate case labels after the rename. toNetworkCategory should only have the two new type sentinels among its type cases. getNetworkTypeName's categories are -101, -1, 0, 1, and so on, which are all distinct. All four constants are private, so I expect no references outside this class, but a project-wide search is still worth doing.

A test should confirm that the category for a Wi-Fi connection, a mobile connection, and no active connection stays the same. It should also confirm that getNetworkTypeName returns the same string for each category, including the unknown fallback.